The screen tests each repeat the same steps for reaching a round: tap play on the menu, wait for the options screen, pick some choices, tap next, wait for gameplay. They also repeat the lookup for an item on a player's board. RoundTest keeps its own private helpers for this, RankingTest copies the steps inline with its own item loop, and the tests we want to add for options, the finish screen and the back key would need the same code again. Putting these steps in one shared place would let every screen test reuse them, keep the copies from drifting apart, and make new screen tests shorter.

Right now RoundTest extends GameTest and defines two package-private helpers. playRound() taps ib_play, waits for screen_option, taps ib_next and waits for screen_gameplay. item(position, upper) searches mGroupItems for the MyTextButton at a given position. In two-player mode it picks the lower or upper board by comparing the button's y with the middle of i_bg_center. Two of RoundTest's own tests skip playRound because they need one option tapped first (ib_2player, ib_findnumber), so they spell out the whole sequence by hand. RankingTest repeats the sequence again and finds items with a raw loop over mPosition.

My plan is an abstract ScreenTest between GameTest and the concrete tests, in the same package. It holds playRound, item and the other small driving helpers. I considered a static utility class, but these helpers use the inherited game, tap and show, so a base class fits better. To cover the tests that tap options, playRound takes varargs of Actor and taps each one after the options screen shows and before ib_next. Called with no arguments it does what the old playRound did, so the one-player tests in RoundTest do not change.

RoundTest then extends ScreenTest. Its GameTest import and the two helper bodies go away, and the two hand-written sequences collapse to playRound(ib_2player) and playRound(ib_findnumber). The Actor and GameOption imports probably stay in use in the rest of the file, so I need to check them and not drop them blindly. RankingTest also moves to ScreenTest and uses playRound plus a helper that taps player 1's items in order up to a count. Because ScreenTest sits in the same package as the tests, package-private helpers are enough.

No behaviour of the game changes, so the tests must keep passing exactly as before. The proof is that the existing assertions still hold: 52 items in two-player mode, 40 items and the label "40" at position 39 in find-number mode. The new options, finish and back-key tests can then build on the same helpers.